The papercard view measures its own width too narrow or too wide whenever the overlap ratio is not 0.5. The last card ends up clipped or followed by empty space. The measured width should always cover the last card in full, for any ratio.

In onMeasure the width starts from the first child's measured width times xDeltaRatio. Per the comment, every child's share is then added to it. With three 100 px cards at 0.5 that gives 50 + 150 = 200, which matches the span of cards at 0, 50 and 100. But that only holds because at 0.5 the share and the remainder happen to be equal. The cards sit at offsets of one share each, so the last card starts at the sum of all the earlier shares. The space still needed is whatever is left of the last card's width after its own share. That remainder is the last child's width times (1 - xDeltaRatio), not the first child's width times the ratio.

So I take getChildAt(getChildCount() - 1) and multiply by (1 - xDeltaRatio). Using the last child also handles cards of different widths correctly. The getChildAt(0) null check still guards the empty case, so the last-child lookup is safe. A test should measure cards at a ratio such as 0.3 and check that the width equals the last card's right edge. It should also cover unequal card widths.